Shape outlines drawn by the shape effect ignore the stroke colour the user picks and come out grey. They should render in the selected stroke colour and still respect the shape's opacity, so that shapes look the way they were configured.

Right now the stroke loop sets the model matrix, the alpha uniform from so.opacity and the line width, then draws each polygon from polygons(so.shape). The program it uses is the eraser program, which only writes grey alpha and knows nothing about colour, so so.strokeColor never reaches the output. Instead of adding a colour uniform or a new shader, I can tint through the blend stage. I'll set glBlendColor to so.strokeColor.toRGB() with so.opacity as alpha, and blend with GL_CONSTANT_COLOR against GL_ONE_MINUS_SRC_ALPHA. That keeps the eraser program as it is.

Changing the blend function leaks to whatever draws next. So after the loop, next to glDisableVertexAttribArray, I'll put back GL_ONE, GL_ONE_MINUS_SRC_ALPHA. I'm assuming that is the state the rest of the effect expects, which is worth checking. The comment says the tint is premultiplied by opacity, but the RGB channels go in unscaled, so I need to check that the grey the program writes already carries so.opacity. A test should draw a coloured stroke at opacity below 1 and check both the pixel colour and that later draws blend normally.